The gallery has three problems. When the content height sets the size, the computed width comes out wrong: with a padding of 500 and an aspect ratio of 2.0 it gives 250 instead of 1000, so wide media is squeezed. After the view is released, reading the indicator position crashes with a divide-by-zero. Pausing does not remember where a playing video was, so it cannot pick up from the same spot on resume.

In `resize`, when the height-bound branch runs, `layoutParams.height` is set to `contentPadding` and the width falls back to `contentPadding / aspectRatio` unless the view is full width or `contentPadding` exceeds `maxWidth`. The ratio is width over height, which is how the other branch uses it when it derives the height as (width + indicator) / ratio. So the width here has to be `contentPadding * aspectRatio`. The doc example is wrong in the same way and should say 1000, not 250. The `isFullWidth` and `maxWidth` checks stay as they are. A test should resize with a padding of 500 and a ratio of 2.0 and assert a width of 1000, with a case for ratio 1.0 as well.

`indicatorPosition` computes `galleryPosition % resourceList.size`. The release path sets `resourceList` to an empty list, so any read before `bindResources` runs again throws. I will return 0 when the list is empty. I prefer that to guarding every caller, and 0 is a harmless position for an empty indicator. The comment in release must then say the position is 0, not that it divides by zero. In `onPause`, I will save `viewPagerAdapter.getCurrentPlayerPosition()` into `resumeVideoPosition` before pausing. The resume path probably reads that field, which I still need to check. Tests should cover reading the indicator position after release and the saved position after pause.